Several activity callbacks still use meaningless parameter names such as arg0, arg1 and arg4. In the web view reply activity, the download and load-progress callbacks are hard to read this way. Give these parameters descriptive names that match their meaning, with no change in behaviour.

In this activity, onDownloadStart takes five parameters named arg0 through arg4. The body parses arg0 into a Uri and starts an ACTION_VIEW intent with it, so nothing says that arg0 is the download URL. Following the standard download-listener signature, I name them url, userAgent, contentDisposition, mimetype and contentLength. Only url is used in the body, so the Uri.parse call changes to read url. The empty onLoadProgress gets param and progress in place of arg and arg1.

Renaming parameters in an override keeps the signature and the behaviour the same. Java binds arguments by position, not name, so callers are unaffected. The same cleanup applies to similar callbacks in other activities: onItemClick2's first parameter becomes view, and onLoadCancelled and onGetAsyncLoadDataCanceled get meaningful names too. A compile and the existing download-link flow opening the browser are enough to confirm nothing regressed.